StartAppHelper logs through a logger whose types and methods have unclear, single-letter names (org.b.c_2, org.b.d_2.a, log.a). This makes the code hard to read and maintain. It should log through the standard SLF4J API, matching the other ad and toolbox classes. Messages and behaviour stay the same.

StartAppHelper declares its logger as org.b.c_2, built by org.b.d_2.a("AdStartappHelper"). When init throws, it logs through log.a("init: ", e). Nobody can tell from these names which level a call uses. The same pattern shows up in DuAdHelper, InMobiManager, UrlAd, PromoNativeAd, DuInterstitialAd and AudioModeToggle, and I'm moving them all to org.slf4j.Logger and LoggerFactory together. In those classes, a(msg, throwable) matches error and d(msg) matches debug, so here log.a becomes log.error.

I keep the logger name string "AdStartappHelper" rather than switching to the class name, so existing log filtering still matches. I also keep the catch of Throwable with its comment: the initialized flag stays false and a later call retries. The build probably needs an SLF4J binding on the classpath, which still needs a look. A test should check that a throwing init still leaves the helper uninitialised and logs at error level.